Toggling switches on the settings page does not stick. When I flip a switch, leave the page and come back, it shows its old state, and the exported settings copy does not reflect what I chose. The password-protected toggle is also inconsistent: unlocking it with the password and switching it off do not seem to affect the same setting. The list selection on the page has the same problem. Every control on the settings page should keep its value across reopening and show up in the export, because users rely on these settings carrying over into the game.

Right now `SettingsCheckedListener` handles every switch on `SettingsPageFragment` in one switch over an action index. Most cases follow the same pattern: get an editor on `fragment.preferences`, call `putBoolean` with a key from `StringDecoder.decode(...)` and the new `isChecked`, apply it, then call `SettingsStore.exportPreferences(fragment.i())`. The write and the export look correct. The symptom that values don't survive reopening therefore probably comes from the keys. The encoded constants passed to `putBoolean` are most likely not the ones the fragment uses when it reads preferences to fill in its controls. So each toggle lands under a name nothing reads back, and the control reverts.

The password-guarded toggle shows this most clearly. `PasswordConfirmListener` sets its flag to true under one encoded key. The unchecked branch in this listener writes false under a different encoded key. Unless those two keys decode to the same string, turning the feature off cannot undo what turning it on did. I'll point both at the same constant the page reads that flag from. `SettingsItemClickListener` has the same problem for the integer written from the list's `onItemClick`, so its key needs the same fix.

I want to fix this by changing which encoded constants the existing call sites pass, not by restructuring the listener. I could add a key-mapping layer or move the writes into the fragment. But the per-case structure already has the behaviour I want, including its exceptions. One case deliberately stores its value without calling `exportPreferences`, and I'll leave that as it is. Another case, when turned on, calls two reset methods on the fragment with a null argument after exporting, and does nothing extra when turned off. Those methods are now called `restoreConfigFile` and `restoreSkyboxConfigFile`, so the calls need to use those names. Keeping each case's shape means only its key changes.

The keys must match exactly what the fragment's loading code reads. `SettingsDialogClickListener`, which writes a whole set of defaults in its reset action, probably also needs checking to confirm its keys match the fragment's. That file is already changing for the confirm-dialog builder. I can't tell by reading whether two encoded constants decode to the same string, so I'll take each key from the fragment's own read for that control rather than guess.

Edge cases to watch. The password toggle writes false only when unchecked. The true value comes solely from `PasswordConfirmListener` after a correct entry, so both sides must agree on the key or the switch will flip back on reopen. The case that skips the export still has to persist locally with the right key, even though it won't appear in the exported copy. The case that triggers the config restores must keep the order: store, export, then restore, and only when checked.

A test should open the settings page as `MainActivity` hosts it, flip every switch and change the list selection, then close and reopen the page. It should assert that each control shows the value set and that the exported preferences contain it. It should cover the password toggle end to end: confirm with the password, reopen, switch it off, reopen again, and check that it stays off. Enabling the flag that restores configs should fetch both config files, and disabling it should leave them untouched.